Two branches of the multi-case lambda refer to fields that do not exist on the types they use, so the code does not compile. The session-match check reads a `device` field on the worker holder, and the hub-revocation branch goes through an extra `.V` on the session store's state flow and reads a `data` field on the logged-in state. These branches should match what the classes really expose, so that the slot-match check and key revocation build and work again.

In case 8 the match check holds `sessionManager.lock` and confirms three things: the holder still occupies the hub's slot, its generation is current, and the device matches. That last part compares `hubDevice` against `sessionWorkerHolder.device`, but the holder's field for the hub is named `hub`. In case 10 the current state is fetched as `stateFlow.V.getValue()`. It looks like `stateFlow` is itself a flow with `getValue()`, so the extra `.V` hop is wrong. The login payload on `LoggedInState` is `loginData`, not `data`. I still need to confirm these names against the holder, `SessionStore` and `LoggedInState` classes.

The fix is only to correct these references. The logic stays the same: the three-way match inside the lock, the instanceof guard that turns any non-logged-in state into null, and the rule that nothing changes without login data. I will not add adapters or aliases on the other classes, because the call sites are what is wrong. A test should check that case 8 returns true only when slot, generation and hub all match. It should also check that case 10 does nothing when the state is not `LoggedInState`, and revokes the hub's key when it is.